The PlayProxy method that fetches a play's activity list is named rejectPlay. That name reads as if it rejects the play, which misleads callers such as ActivityListTask and their readers. The method should carry a name that says it queries the activity list.

ActivityListTask.doInBackground calls getPlayProxy().rejectPlay with an ActivityListCallback, playId and type, and the class comment says so too. In PlayProxyImpl, rejectPlay only sends action 134223949 with playId and status. The callback expects a playActivityListResult holding the entry list. So this is a query, and the name "rejectPlay" is wrong. Next to finishPlay and acceptPlay in the interface, someone could easily take it for a rejection and call it by mistake.

I am renaming the method to queryActivityList in the PlayProxy interface, in PlayProxyImpl, and at this call site, and fixing the doc comment. The action code and parameter keys stay as they are, so nothing changes on the wire. Adding a new method and deprecating the old one would keep a misleading alias alive, so a plain rename is better. Any other callers of rejectPlay, and any mocks or test doubles of PlayProxy, still need checking because they will stop compiling. A test should confirm that queryActivityList still sends action 134223949 with the same playId and status.